The view-binding code in RegistrationDeviceFragment.onCreateView tracks the id of the view currently being looked up in a local called i10. Several sibling fragments in the registration flow use the same pattern with i or i10. The name says nothing about its job, which is to hold the id that ends up in the "Missing required view with ID:" exception when a lookup fails. Readers have to lean on the comment to see why the variable keeps being reassigned. The local should have a descriptive name that matches across these fragments, with behaviour left exactly as it is.

In onCreateView the fragment inflates fragment_registration and looks up btn_ok, cl_device_name, div_info, et_device_name, pb_loading and title_name in order. Before each lookup it assigns that view's id to i10. If every lookup succeeds it builds a ConnectivityTestBinding. If any lookup returns null, control falls through to the end, where i10 goes to getResourceName and then into the NullPointerException message. So i10 is really "the id that was missing when we bailed out", and the opaque name forces the reader to trace the nesting to see that. The comment above it already explains the idea, so renaming the local to missingId makes the code say the same thing the comment does. The other registration fragments use i or i10 for the same purpose.

A more thorough option is to replace the whole nested-if chain with a helper that throws on the first null. The code's shape suggests that, but it would change control flow and the structure of every fragment that uses this pattern. I only want readability here, so the scope stays at renaming the local and updating the comment that names it. The lookups themselves still pass the R.id constants directly, and I leave them that way.

The edge case that matters is the last one. Every assignment, including the initial R.id.btn_ok, has to be renamed, and the final getResourceName call has to read the renamed variable, or the code won't compile. The other fragments get the same rename. They probably need a compile check, since some of them pass the variable into findChildViewById too. No behaviour changes. A test could inflate a layout that lacks one required view and assert that the exception message names that view's resource.